The MapNpc class uses field names that misdescribe what they hold, and that makes the NPC loading and drawing code hard to follow. "width" is really the numeric id that names the text box image. "nameBox" is the NPC's main body image. "spriteCount" is really the id of the sprite asset, and it also acts as a flag for whether a sprite exists. The local holding the actor in drawPress is named "ref". I want these renamed to say what they are, with no change in behaviour, so that later work on NPC rendering is less error-prone.

Right now MapNpc.read takes a short into width and uses it only to build the text box asset path, which is String.valueOf(width) plus the first asset extension, loaded as an ImageAsset of kind 11. The asset called nameBox is built from the npc id with the same extension at kind 4. In draw it is handed to sprite.draw as the source image, or drawn directly when there is no sprite. So it is the NPC's body, not a name label. spriteCount gets the next short, becomes the FileAsset path of kind 13, and is compared against zero in read, drawPress, draw and tick. It is never used as a count.

The trouble is purely in the names. Someone reading draw sees "nameBox.draw" give the body height that places the text box. They also see "spriteCount > 0" guarding a single sprite. Both readings lead people astray. The comment in read about paths being "the numeric id, or the width" makes this worse. I'll rename width to textBoxId, nameBox to bodyImage and spriteCount to spriteId. The comments that use the old names get updated to match, including the note that every later use of sprite checks spriteId first.

I also considered leaving the field names alone and only adding comments. But the names appear in the draw and tick conditions, where a reader won't look for a comment in read, so renaming is clearer. I'm keeping the fields' types and the order of stream reads exactly as they are. Each rename maps one to one onto the old field, so the loading, the kinds passed to ImageAsset and FileAsset, and the positive check on the sprite id all stay the same. While I'm in read, I can drop the temporary path local and pass bodyImagePath.toString() straight to the constructor. That gives the same string.

In drawPress the local ref holds GameContext.getInstance().getActor(). It is used for the bounds intersection, for stop() in action mode 1, and for the X comparison that picks a facing. Calling it actor says what it is. Apart from the spriteId check, nothing else in that method changes.

There are edge cases worth keeping. A spriteId of zero or below must still skip creating the sprite, and it must still make draw fall back to drawing bodyImage at anchor 33. It must also make tick return early. When a sprite exists, draw must still use the 32-pixel placeholder height, start only one load per call, and load bodyImage before the sprite. These fields look private, so there shouldn't be outside references. Still, I should search the project for any accessor or reflective use of the old names. The same kind of cleanup is happening in other classes in this pass, and those don't touch MapNpc.

A test should parse a MapNpc from a crafted stream and check a few things. The text box path should be the textBoxId value plus the first extension, and the body path should be the id plus that extension. A positive spriteId should produce a sprite asset named after that id, and zero should produce none. With a spriteId of zero, draw should use bodyImage's height and tick should do nothing. If the parsed state and the draw output stay identical before and after the rename, it is safe.